In the scene selection list for event actions, a quick double tap on a row can be handled twice. The existing click throttle does not hold once the row is rebound, for example after a selection refreshes the list. Repeated taps on the same row within a short window should be ignored, even across rebinds, so selections do not toggle twice or fire duplicate actions.

Each row's clicks are wired in onBindViewHolder through RxView.clicks(holder.itemView).throttleFirst(300 ms). The throttle state belongs to that particular subscription. When the adapter rebinds a row, a new subscription is created with fresh throttle state, so a second tap that lands just after a rebind gets through. I think a rebind probably happens right after the first tap changes the selection. Increasing the throttle value would not help, because the state is still thrown away on every bind. So I need to keep the debounce state on the adapter, which outlives the bindings.

I'll add two adapter fields, lastClickPosition and lastClickTime. At the top of the subscribe block, I compare SystemClock.elapsedRealtime() with the stored time and return early if the click is on the same position and less than 300 ms have passed. Otherwise I update both fields before the existing isSelectable check. I use elapsedRealtime because it does not jump when the wall clock changes. Taps on a different row are never blocked. The position here is the one captured at bind time, and I should still check whether that is stale after items move. A test should show that two taps on one row within 300 ms across a rebind cause only one action, and that a tap after 300 ms, or on another row, goes through.